In the auth, handshake-reply and send-message-reply command handlers, the two leading payload bytes hold the server's response code, but the local variables that read them are named as if they were a version number. This misleads anyone reading or debugging the error path, because the value is passed to ResponseCode.fromCode and into BmobException as an error code. The names should say what the value actually is. Behaviour must not change.

Right now AuthCommand copies the first two bytes of the payload into _versionBytes, turns them into an int called _versionNo, and hands that int to ResponseCode.fromCode. On failure the same int goes to BmobException through authListener.internalDone and into the IMLogger.error message. The comment in the file already calls these bytes the server response code, so the "version" naming is simply wrong. It probably spread by copy-paste, since HandshakeReplyCommand and SendMessageReplyCommand have the same block with the same names. I'll rename the variables to _codeBytes and _code in all three handlers so they stay consistent.

I'm limiting this to a rename. Pulling the repeated two-byte read into a shared helper is tempting, but that would change structure across handlers, and I want this to be purely cosmetic. The copy loop, the bytesToInt call, the SUCCESS comparison, the exception construction and the log text all stay the same. That includes the existing behaviour where a payload shorter than two bytes throws and is reported through the catch block. No test should need to change. The existing tests, if there are any, should still show the same error code reaching the listener on failure and the same handshake path on SUCCESS.